Results that come back over the Binder callback never reach the caller. The response code, message and result map are collected, but the listener passed to the callback is never told. Callers waiting on an MSP operation therefore never get their result. The listener should receive each result.

Right now ResponseCallback takes a MspCallbackListener in its constructor but only stores the runtime. The listener field is never assigned, so it stays null. The overridden callback method builds a MspResultHolder from the incoming response. It copies the code and message, and when there is a bundle it copies the "result_map" serializable, passing null if the key is missing. Then the holder is simply dropped. Nothing downstream ever sees the result.

The fix has two parts. I assign the constructor argument to listener, and I call listener.onResult with the holder once it is fully populated. The call goes after the optional result-map branch, so it fires both when a map is present and when it is absent. I'm not adding a null guard: a caller that constructs the callback without a listener is a programming error.

I should also check whether any call sites currently pass null, and which thread onResult runs on. It is a Binder thread, so listeners that touch UI may need to post to the main thread. A test should invoke the callback with and without a result bundle and assert that the listener receives exactly one holder with matching code, message and map.